The saved-address list still sends customers to the old AddAddrOftenAct form to add or edit an address. Other screens now use the map-based editor, MapUserAct. Both the "add" button and tapping an existing row should open that editor, with the tapped address already filled in when editing. Customers should get the same editing experience wherever they manage their addresses.

Right now the title-bar button and onItemClick in AddressListAct both start AddAddrOftenAct. Edit mode passes only the row's id under "addrId", so the old screen has to fetch the details again. The map editor works differently: it expects the whole address object under "addrChooseList", along with the same "addrType" value of "add" or "edit". The other address screens are being switched the same way, so this list has to follow. AddrListBean.RowsBean is becoming a subclass of AddrListChooseBean, so a row can be put on the intent directly and no conversion step is needed. For the edit path I'm reading the row through addrUsedAdapter.getItem(position) instead of beans.get(position). That keeps this screen in step with SelectLocationUserAct and relies on the adapter's own data. Whether beans and the adapter contents always match after a refresh still needs a check.

Both paths still use request code 1, and onActivityResult treats them the same, so a save reloads from page 1. I also need to confirm that MapUserAct returns RESULT_OK the way the old screen did, and that RowsBean can still be put on an intent now that its own Serializable declaration is dropped. A test should check that add and edit both start MapUserAct with the right extras, and that a successful edit refreshes the list.